The material dialog's show routine still loads the layout named "LayoutGartaliaMatrialDialog", an old name that no longer matches the project. On every show it should load the renamed dialog layout instead, so the panel and button fields bind to the correct views.

When the dialog is shown, the code sets isShowing, initializes _scroll, and then calls activity.LoadLayout with "LayoutGartaliaMatrialDialog". The comment above that call explains that the layout is reloaded on every show, which rebinds the panel and button fields to fresh views. The layout file is being renamed to "LayoutPsycoMatrialDialog", so the string passed to LoadLayout has to change with it. The comment names the layout as well, and I'll update it too so it doesn't go stale. I'll keep the misspelling "Matrial" because the string has to match the layout's actual name exactly.

The rest of the show path, including the ColorDrawable setup and the _panelmiddle colour from infraModule._getpalettecolor, stays as it is. I still need to confirm that a layout file with the new name exists in the project's files and that no other code loads the old name. A useful check is that opening the dialog loads without a missing-layout error and that _panelmiddle and the buttons are bound and coloured as before.